The loop in DDict that loads the tab-separated dictionary file splits each line into an array with a one-letter name, `f`. The parsing code is hard to read at a glance. I want the variable to have a descriptive name, with the loading behaviour left exactly as it is.

The loader reads the file line by line and skips lines that start with "#" and empty lines. It splits every other line on tabs. Field 0 is parsed as a decimal key. Fields 1 and 2 are parsed as hexadecimal. Field 3 goes through typeCode. Fields 4 and 5 are passed as strings into a new DDictEntry, and the result is stored with put. The split result is called `f`, and that short name makes the six indexed accesses hard to scan. Renaming it to `fields` is a pure readability change. A larger refactor, such as naming each column or pulling parsing into a helper, would go beyond what is needed here.

Every use of the variable sits inside the loop body, so nothing else in the class or project has to change. The indices, radixes and argument order stay the same. So does the handling of malformed lines: a short line still throws when it is indexed. Existing loading tests should pass unchanged, and no new test is needed.